In the article list, when loading the next page fails (a network error or an abnormal response), infinite scrolling stops for good. Later scrolls never ask for more, and the failed page would be skipped anyway. Scrolling again should retry that same page.

When the scroll listener decides to load more, it sets `loading` to true, increments the `page` field and calls `updateList()`. If the request fails, `onFailure` only calls `onContentRefreshed()`. So `loading` stays true, which blocks every later scroll, and the field already holds the page that never arrived. An abnormal response is worse: `onResponse` returns early after the `isNormalResponse` check and resets nothing. I also record `previousTotal = totalItemCount` when a load starts. The listener probably compares against that value to decide when a load has finished, so it should reflect the count from before this request.

In `onFailure` I set `ArticleListFragment.this.page` back to one less than the page being requested, but only when that page is above 1. Page 1 has nothing to fall back to and is retried by a refresh. Then I clear `loading`. For the abnormal response I call `onFailure(call, null)` instead of repeating the reset; the throwable is unused there, so null is fine. `WebTvFragment` needs the same fix. A test should fail page 3, then check that the field is back to 2, `loading` is false, and the next scroll asks for page 3 again.